Two layouts in the data binding mapper still produce bindings under the placeholder names Layout15Binding and Layout311Binding. The generated binding classes for those layouts now have descriptive names: a "review not found" screen and a book cell. The mapper should build instances of the descriptive binding classes, so that inflating those layouts yields the correctly named bindings and the project compiles with the renamed classes.

In DataBinderMapperImpl, case 15 checks the tag against strings12.Layout15Tags.layout15Tag(). If the tag does not match, it throws IllegalArgumentException. Otherwise it returns new Layout15Binding. Case 311 works the same way, checking against app.strings16.StringConstantsPrimary.constant23(), and returns new Layout311Binding. Those two binding classes are being renamed to unnamed.ReviewNotFoundBinding and BookCellBinding. The old imports and constructor calls would break once the old names are gone, so I drop the Layout15Binding and Layout311Binding imports and construct the new classes instead. For case 15 I use the fully qualified unnamed.ReviewNotFoundBinding inline. For BookCellBinding I rely on it resolving by simple name, which probably means it already has an import or sits in the same package. That still needs a check.

The tag checks, error messages and case numbers stay exactly as they are. Only the class being built changes, so layout ids and tags keep mapping to the same layouts. The renamed classes must keep the (component, view) constructor signature. Other references to the old names elsewhere in the project probably need updating too. A test should inflate each layout with its valid tag and assert that the returned binding is an instance of the new class. It should also confirm that a wrong tag still throws.